The status enum NaviStatus and the message types NaviMessage and NaviMsgType in com.pritabex.melvotor carry "Navi" names, but they describe app-wide state and main-loop messages. They are being renamed project-wide. The HUD adapter still refers to the old status type and must follow the rename so the build stays consistent.

In NaviKTHUDAdapter, the basic HUD data computes bSimulateDrivng by comparing StatusManager.getInstance().getStatus() against NaviStatus.SIMUL_DRIVE. It also imports com.pritabex.melvotor.NaviStatus. Across the project the status enum is becoming AppState, and StatusManager, BaseStatusObjGuide and NaviMainThread are moving to AppState. This file needs the same treatment: change the import to com.pritabex.melvotor.AppState and compare against AppState.SIMUL_DRIVE. Once the old type is renamed away, the existing import and reference would probably not compile.

This is a pure rename, so the logic stays exactly as it is. Simulation still takes precedence, real guidance still needs both drive mode and an existing route, and the redundant ternary is left untouched. This file doesn't use the message types. A check should confirm the HUD still reports simulated driving when the status is SIMUL_DRIVE. It should also confirm that no other file still names NaviStatus.